The date formatting helper in DateUtils carries the unclear name format2, even though it is the one general routine that takes a timestamp and a SimpleDateFormat pattern. It should be named plainly as the obvious "format" entry point, so callers across the app read clearly and the name no longer suggests a second variant. Formatting output must stay exactly the same.

Right now DateUtils.format2(long, String) builds a SimpleDateFormat from the second argument and formats a Date built from the milliseconds. Nothing about it is a "second version", so the suffix only confuses readers. I am renaming it to format, keeping the signature and body unchanged. That leaves every output string the same. A deprecated alias would also work, but the callers are all inside the app, so a clean rename is simpler.

Every call site has to move with it. That includes the two day-label helpers inside DateUtils, both WorkBusiness and WorksBusiness where scheduleAtStart and scheduleAtEnd are built, and the schedule, visit, remind and conference-summary fragments. The end bound still subtracts one millisecond before formatting, so 00:00:00.000 keeps going out as 23:59:59.999 of the previous day. I still need to check that DateUtils has no existing format(long, String) overload that would clash. A test should check that format produces the same strings as before for the "yyyy-MM-dd HH:mm" and "yyyy-MM-dd HH:mm:ss.SSS" patterns, and the midnight-minus-one case.